When a live room closes, or a user unfollows an anchor while on another screen, coming back to Home or Attention still shows the old card. This happens when the refresh finds nothing left to show. A grid that refreshes to an empty result keeps the rows from the earlier refresh, so users see rooms they can no longer join or no longer follow. Returning to the main screen should show only rooms that are live now, and an empty grid when there are none. The live-list tests should cover both of these return-to-screen cases.

In both HomeItemFragment and AttentionFragment, a successful refresh calls mList.clear() and then requests the list from the server. The grid only gets rows back once matching rooms are found. If the reply matches nothing, the recycler is never rebound to the cleared list, so the old cards stay on screen. A non-200 reply leaves the grid as it was, and onError does nothing at all. So "room closed" and "anchor unfollowed" only show up when some other room replaces them. The fix is to bind the grid to the emptied list straight after clearing it, so an empty result really empties the grid. Both onError handlers should toast the message, and the Home pager should use getChildFragmentManager() so its pages belong to HomeFragment.

The existing tests in LiveListsTest prove the grids fill, and that pulling the Attention grid drops a room right after an unfollow. They never leave the screen and come back, and that is the path users hit. The launch(...) helper gives me only the activity, with no handle on its lifecycle. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then pause().stop().restart().resume() can act out leaving and returning without a new activity. The grid references I already hold stay valid, and the lazy fragments probably refresh on resume.

For Home, I need the anchor's session before signing in as the viewer. That lets me call destroy_room through TCHTTPMgr for the anchor later, so the room closes while the backend list may still include the live. The grid is "全部", and 美声晚课 is its only room, so after return the grid has nothing to show. That is exactly the empty-result case the old code got wrong.

For Attention, the single room must first come back: follow again, pull, and wait until 器乐小课 is shown. Only then unfollow and do the lifecycle round trip. Otherwise the "gone" wait could pass just because the room was never there. Both checks use waitFor on a findByText(...) == null condition, since the refresh is asynchronous. HomeFragmentTest should also pin that the pages' parent fragment is HomeFragment.